Our nullary callbacks, such as NavigateToResultAction, implement unclear internal function interfaces (r5.Function0, r5.a_2, NullaryFunction, Provider) instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin APIs and hard to read. They should all implement the standard type consistently.

NavigateToResultAction implements r5.Function0. Its invoke() switches on index: case 0 navigates to quiz home, and any other value opens the result screen with -1. The r5 name is unclear, and across the codebase the same idea is spread over several interfaces. Some use invoke(), but r5.a_2 uses b() and Provider uses create(). I want every zero-argument callback on kotlin.jvm.functions.Function0. That is the type the Kotlin runtime and libraries expect, and the file already imports kotlin.Unit and Intrinsics. I could add a wrapper or adapter instead, but that would keep the duplicate interfaces alive.

For this file I only import Function0, switch the implements clause, and update the @Override comment, because the method is already named invoke() with an Object return. The body and its branches do not change. Sibling classes move at the same time. Where they used b() or create(), the method is renamed to invoke(). Lambda-based bases move to kotlin.jvm.internal.Lambda, and f5.c_2 fields become kotlin.Lazy. Callers that still cast to r5 types or call b() probably need a look. A test should check that invoking with index 0 and with a nonzero index navigates as before and returns Unit.